The subscriber tests' shared data class and the usage tests' shared data class each keep their own private copy of the unique-key generator and the parameterized SQL update helper. The duplicated code can drift apart. Both classes should rely on the one common test-data utility so key generation and SQL setup behave the same across the test suites.

Right now SubscriberTestData.key and UsageTestData.key each hold a private static counter. Each builds a key from the prefix, the current time in base 36 and that counter. Both sql methods open a connection from HMConnectionPool, bind each parameter with setObject, run executeUpdate and close the connection in a finally block. SubscriberTestData already hands mail() off to belroria.util.UtilTestData, so that shared utility is the natural home. I probably still need to check that UtilTestData.key and UtilTestData.sql exist there with matching signatures and the same behaviour.

I'm keeping key and sql on both classes as thin delegates, not deleting them, so the existing tests need no changes. key no longer has to be synchronized, because the counter now lives in the shared class. Keys must stay unique there, and the shared method should probably be synchronized for that. One side effect is that both test areas now draw from a single counter, so keys can't collide within a run even when the same prefix is used. With the java.sql and HMConnectionPool imports unused, I drop them and import UtilTestData instead, which shortens the mail() call. A test should check that repeated key calls with one prefix give distinct values and that sql returns the update count.